On Android 13 and later, the updater never notices when its download finishes, so the update flow stalls after the file arrives. The completion notice should reach the updater on every Android version, so users can actually install the update they downloaded.

In registerDownloadReceiver, Updater builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later it registers receiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. A not-exported receiver only gets broadcasts from our own app. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app, so on Android 13+ the broadcast is probably never delivered and receiver never fires. On older versions the two-argument overload has no flag, which is why the problem only shows up on newer systems.

The fix is to pass RECEIVER_EXPORTED on the TIRAMISU branch and leave the older branch as it is. I'll also extend the comment so it says why the receiver is exported, which should stop someone from later "tightening" it back to not-exported. The receiver should already check the download id against the one we enqueued, but that still needs a look. A test should run on an API 33+ device or emulator, finish a DownloadManager download, and confirm that receiver's callback runs.